The login screen accepts user data pushed from its WebView's JavaScript bridge no matter which page the WebView is showing. If the WebView has navigated somewhere else, that page could hand the app a user record. Only the login page, or the page it redirects back to, should be able to deliver the login result. This applies to both login screens.

Right now the bridge callback hops onto the UI thread and passes whatever JSON it gets straight to the parser. If the parser returns a `UserInfo`, the app treats the user as logged in. Nothing ties that callback to the page currently loaded, so any page reached inside the WebView gets the same trust as the login page. I want the check inside the `run()` body rather than in the bridge method itself. `webView.getUrl()` has to be read on the UI thread, and reading it there also reflects the page actually displayed when the result is handled.

I'll compare origins, meaning scheme, host and port, not full URLs. Login pages often carry query strings, paths and redirects, so an exact URL match would break. I accept two origins: that of `loginUrl`, and that of its `redirect_uri` query parameter, because the flow may finish on the redirect target. Scheme and host compare case-insensitively. A null current URL, or a null `webView`, is treated as not the login page and the data is ignored. Both activities have their own copy of this bridge callback, so both need the same check. Tests should cover three cases: data from the login origin or redirect origin is accepted, data from another host or scheme is dropped, and a null URL is dropped.